The UI-update handler in BaseActivity still talks about a "fragment" (mFrag, aFragment, theFragment) although it only ever holds an activity. The doUpdateUI overrides in the subclasses call their Message parameter "obj", so the code reads "obj.obj". These names mislead readers and should say what they hold, with no change in behaviour.

UpdateUIHandler is a static Handler that keeps a WeakReference to a BaseActivity. It gets the referent before the switch, and on MSG_UPDATE_UI, if that is not null, it calls doUpdateUI with msg.obj cast to Message. The code works, but the field, the constructor parameter and the local still use fragment names, probably left over from code written for a fragment. I will rename them to mActivity and activity and leave the weak reference, the null check and the switch exactly as they are.

The abstract signature doUpdateUI(Message msg) already uses "msg". So the Message parameter in the DeviceListActivity, LoginActivity and TransferContentListActivity overrides should be renamed from obj to msg, along with every read of obj.what and obj.obj inside them. Renaming a parameter cannot change how the override matches. Any other BaseActivity subclasses probably need the same check. There is nothing new for a test to check. Compiling, plus confirming that messages still reach doUpdateUI, is enough.